Screens built on the shared base activity look up their async loaders through the framework loader manager rather than the support one. That manager is probably not the one the loaders run on, so reset loaders can go unnoticed. Support-based tooling, such as the launch runner, may also not see them finish. Loader lookup should go through the support library.

Right now `loadAsyncData` fetches the existing loader with `getLoaderManager().getLoader(loaderId)`, typed as the framework `android.content.Loader`. It uses that to decide whether to restart, when `restart` is set or the found loader `isReset()`, or otherwise reuse it. The activity extends `AppCompatActivity` and the callbacks are `LoaderManager.LoaderCallbacks`. The new launch runner waits on `getSupportLoaderManager().hasRunningLoaders()`, so loaders have to live in the support manager to be awaited. If the lookup queries the framework manager while init/restart probably go to another one, the reset check can see nothing.

I'll switch the import to `android.support.v4.content.Loader` and call `getSupportLoaderManager()`. I still need to check that the `LoaderManager` import and the init/restart calls further down use the support classes too, and that every `AsyncResult` loader subclasses the support `Loader`. I'll also call `setActive(true)` right after `super.onCreate`, ahead of the offline check, probably so the activity counts as active from creation. A test should launch a screen under Robolectric and confirm its loaders finish and deliver. It should also confirm that a reset loader with the same id gets restarted rather than reused.